In the media grid, when a user selects single items one by one until every item in a date group is selected, the group header does not show as selected. Group selection state also sometimes lags or is wrong right after selecting or deselecting a group, because the adapter refreshes before the selection lists are updated. Group checkmarks should always match the items that are actually selected.

Right now several selection paths in MediaAdapter build a Runnable that loops over items to update the selection lists and hand it to a new Thread, and two of them then call notifyDataSetChanged and notifySelectionChanged straight away. That order is the problem. The refresh can run before the background loop has touched itemsToDelete, so bindings show stale state. The lists are also changed off the main thread while the adapter reads them during binding, which is a race. Each loop is a plain pass over the adapter's own list, so the simplest fix is to call runnable.run() in place. The work then finishes before the notifies and stays on the UI thread. A background executor with a post-back would also work, but it adds ordering to manage for work this small.

Separately, the two click handlers that add a single item to itemsToDelete never check whether that completes its group. I'll call autoSelectGroup(position) right after the add, inside the contains check so it only fires on a real addition, and before the notifies so the header redraws marked. That method still needs a look to confirm it expects an item position and copes with the last item in a group. Tests should confirm that selecting every item in a group marks the group, selecting all but one does not, and the group and item state agree right after the notifies.